Several Robolectric tests each carry their own copy of the same loop: run the main looper and sleep until some condition holds or a deadline passes. The copies differ in sleep interval, check order and return value, and any fix has to be made in each one. We want a single shared way to wait in these tests, so they all behave the same and the wait is easy to maintain.

In UnityPluginsTest, after AbTestPlugin.AbTestInit() the test spins until an "EABTestUpdated" message containing "ab_unity_test" arrives. Each pass idles the shadow main looper and sleeps 10 ms, with a 5000 ms deadline. AbGroupStoreTest, ConsentFlowTest and LanviTecManagerTest repeat this loop with the condition checked up front. StabilityModuleTest and AdsAnalyticsRoutingTest use a private waitFor that idles first, sleeps 20 ms and returns false at the deadline. I'll move it into one helper in testsupport, next to Singletons and startCoreModules. It takes a timeout and a condition and returns whether the condition held.

The helper idles before each check. That way, work already posted to the main thread is processed before the first look, instead of checking stale state. After the deadline it checks the condition once more rather than returning false outright, so a last-moment result still counts. Each test keeps its own timeout, 5000 or 10000 ms, and its own assertions. The local waitFor wrappers can delegate to the helper, and LanviTecManagerTest keeps its log message on failure. The unused Looper and shadowOf imports go. Behaviour should not change apart from the poll interval moving to 10 ms everywhere, the loops that checked first now idling first, and a last check at the deadline instead of returning false. The existing tests themselves exercise the helper.